Several keys send the wrong Windows virtual-key codes to the remote host. Numpad Enter arrives as the separator key rather than Enter. The keyboard's Home and End keys do nothing useful, because the phone Home and end-call keys are mapped instead. These should behave like a normal PC keyboard.

WindowsKeyCodes turns Android KeyEvent codes into Windows virtual-key codes. Right now KEYCODE_NUMPAD_ENTER is 0x6C, which is the numpad separator in Windows, not Enter. Windows has no separate virtual key for numpad Enter; it sends VK_RETURN, 0x0D, and tells the two apart only by the extended-key flag. So I change the constant to 0x0D. If the extended flag matters to the host, whatever builds the outgoing event probably has to set it, and that still needs a look.

The Home and End cases are keyed on KeyEvent.KEYCODE_HOME and KEYCODE_ENDCALL. Those are the phone's system Home button and hang-up button, not the keyboard keys. The Android codes for the keyboard keys are KEYCODE_MOVE_HOME and KEYCODE_MOVE_END, so I switch the case labels to those. The Windows constants they map to stay as they are, including the oddly named KEYCODE_ENDCALL. A test should check that numpad Enter maps to 0x0D, that MOVE_HOME and MOVE_END map to the Home and End codes, and that the old system keys no longer map to them.